Returning from the instinct choice screen can leave the kill points above the number of unlocked achievements, since the count seems to build up on each visit. Also, the shoulder keys 102 and 103 switch instincts even without the blood pack, whose arrows alone allow that.

In choose-instinct mode, the init path never counts achievements. The method around line 2042 counts them by adding one to unlockedAch for each of the 5 * 5 entries that config.isAchieved reports. The comment assumes unlockedAch is still 0 at that point, but that only holds the first time. When the method runs again, for example after going back and re-entering, the count is added on top of the old total. Kill points are probably derived from it, so they inflate. I will reset unlockedAch to 0 right before the loop. That is simpler than keeping a "counted" flag, and it follows the "always recalculate" intent. I will also fix the comment.

In the key handler, codes 103 and 102 call selectNextInstinct and selectPrevInstinct without any check. On screen, the instinct arrows only exist with the blood pack, so I will guard both calls with Globals.isUnlockedPackBlood. Touch input probably needs no change, because those arrows are absent without the pack.

A test should unlock three achievements, enter the instinct choice, press back, and assert that killPoints stays at 3.